Layer column names are built through several inconsistent accessors. Some are prefixed with get, some end in Name, and there is a separate LayerColumnNames helper. The Anisotropy code should use the same consolidated ColumnNames naming calls as the rest of the codebase, so that callers stay consistent and the older accessor names can go away.

Anisotropy looks up its velocity columns for layers 0 and 1 through ColumnNames.getVelocityName. It looks up the layer-1 depth column through ColumnNames.getDepthName. Elsewhere, RefractorSolver is moving off LayerColumnNames onto ColumnNames.velocityColumn and depthColumn. RefractionGrid and VelocityModifier are being switched to those same calls. If the old getters are retired, Anisotropy stops compiling. I'm switching the velocity lookups to velocityColumn(0) and velocityColumn(1) and the depth lookup to depthColumn(1).

The offset lookup still goes through getOffsetName(1). I leave it alone because I'm not certain an offsetColumn-style equivalent exists yet, and that needs a look. The key assumption is that velocityColumn and depthColumn return exactly the strings the old getters returned for the same layer index. If they don't, getColumnIndex fails on existing tables. A test should pin down that the new and old names match for layers 0 and 1. It should also check that Anisotropy still finds its columns and adds DTA_AnisFastV0 and DTA_AnisSlowV0.